On the my-lock tab, a rotary garage shows the wrong word after the car moves. When the user parks and the server confirms the space is used, the button reads as if the space were free. When the user takes the car out and the server confirms unused, the button reads as used. The button should show the state the server just reported, so the owner can trust what the screen says about their space.

In OperFragmentH there are two response handlers for rotary-lock status polling, and they have the same shape. Each checks errNo "200". When mInOrOut is "in" and the status is "used" (parking succeeded), it sets mBtnInOrOut's text to RotaryLockStateValue.unused.getDesc(). When mInOrOut is "out" and the status is "unused" (taking out succeeded), it sets the text to used.getDesc(). The text is inverted in both branches of both handlers. Everything else in those branches looks correct: removing message 100 from the handler, re-enabling the button, and resetting mCount in the "in" branch.

The smallest fix is to swap the enum values so each branch shows the status it just matched: used after parking, unused after taking out. One alternative is to derive the text from the response, e.g. via response.status. But I'm not sure getStatus() maps directly onto RotaryLockStateValue, so I'll keep the explicit constants. I still need to check what getDesc() returns for each value, in case the desc was deliberately written as the next action ("take out" vs "park"). If so, the swap would be wrong. The surrounding comments (停车成功 / 取车成功) suggest the label should reflect the result. Both handlers need the same edit, or they will disagree. A MyLockTabTest case for the rotary garage should park and then take out, and assert the button text matches used.getDesc() and then unused.getDesc(), with the button enabled again after each.